In a user's space, the toolbar's "more" menu lets me black or unblack that person. The backend call goes through, but the rest of the screen doesn't keep up. Once the dialog has been opened, the second entry can keep its old label, so after blacking someone it may still read "拉黑" instead of "取消拉黑". The locally stored friend record should also end up marked as blacklisted, then as none again. I want the label to flip each time, a "拉黑成功" or "取消拉黑成功" toast to confirm the result, and the local friend status to match.

Right now `black()` in the activity builds a `BlackOrFollowBean` itself. It picks opType "2" or "1" from `himUserInfo.isBlack()`, sends it through `mViewModel.black`, and then flips the local `isBlack` flag. `TypeDialog` sets its two labels only in `l()`, when its views are first built. Its own comment says labels are read only there, so `setMTypeDone` on a dialog that already exists changes what a click does but not what the entries say. That stale-label bug is the one I can pin down from the code. Whether the toast and the local `FriendStatus` are handled in this path needs a look. The existing test never checks either: it only waits for `BackendServer.blacks` to change.

I'll have `black()` delegate to a single blacklist toggle action, probably shared with other screens, so the toast and the database update live in one place instead of being rebuilt here. I'll keep the local `isBlack` flip after it, so the next menu shows the opposite action. In `TypeDialog.setMTypeDone` I'll rewrite both labels when the views exist. It has to guard against a null `tvType2`, because `setMTypeDone` can run before the dialog has ever been inflated. In that case `l()` still fills the labels later.

The test should prove the label, the toast and the stored state for both directions. `moreMenu` will return the text of the entry it clicks, so the test can assert "拉黑" first and "取消拉黑" second. The friend row must exist before the status can change, so the test first saves `himUserInfo` through `mFriendTask.saveFriendInfo`. After each backend wait, it checks `lastToast()` and reads `friendStatus` from `AppDatabase` by id, expecting `IN_BLACK_LIST`'s status code and then `NONE`'s. The report entry keeps its existing check.